The display-preference helpers in our device utilities have names that no longer match what they store. Callers use them for per-account choices: whether settled entries show, whether advance deposits show, and which filter mode a list uses. The names still talk about a created date, a last-updated-by field, an expense type and currency codes. This makes the calling code confusing to read and easy to misuse. The helpers should be named for what they mean. Settings that users have already saved must still load exactly as before.

Today the helpers are getShowCreatedDate, setShowCreatedDate, getShowLastUpdatedBy, setShowLastUpdatedBy and setShowExpenseType. Each builds its key by appending a string argument named currencyCode directly to a fixed prefix, with no separator. The booleans default to false, and the int is written with putInt. The comments say the key is per-currency, but the value passed is really the account id. The names describe columns that have nothing to do with how the screens use the flags.

I rename the accessors to isShowSettled, setShowSettled, isShowAdvanceDeposits, setShowAdvanceDeposits and saveFilterMode. I change the parameter and the comments to refer to an account id. I could also rename the stored key prefixes to match, but that would orphan every value users have already saved. The key strings therefore stay exactly as they are: "pref_show_created_date", "pref_show_last_updated_by" and "pref_show_expense_type", each followed by the id. The null behaviour also stays as it is. A null id still appends the text "null", and the comment keeps saying so. No typed getter exists for the filter mode; the comment points readers to getInt on the same per-account key.

Every caller of the old names has to move to the new ones, and I still need to search the project for those call sites. A test should pin the exact composed key for a sample id and for null. It should check that the booleans default to false when nothing is stored. It should also check that a value written through the new setter is read back by the matching getter, or by getInt for the filter mode, under the unchanged key.